The web page screen's location helper and its start/stop calls use names that are unclear and don't match the AMap location client, so the screen can't be built against that client as-is. Also, tapping a product in the page should open product details, but the id is passed as text where the details screen probably expects a number.

Right now WebActivity holds its helper as com.amap.api.location.a_2. It calls a(webView) after setup and c() during teardown. Those names are unclear. The real AMapLocationClient offers startAssistantLocation(WebView) and stopAssistantLocation(), which fit the same two spots, so I'll switch the field type and both calls. WorkShopWebview has the same field and teardown call, so it needs the same edit. Other screens may use similar helpers, and StarActivity's call into the nineoldandroids helper looks like one, so they need a look too.

In the JavaScript bridge, shopId(String productId) puts the raw string into the intent under "productId". ProductDetailActivity probably reads it as an int, so it would see the default instead of the real id. Converting with Integer.parseInt keeps the key and the receiving side unchanged. A non-numeric or empty id from the page would make parseInt throw, and that case still needs a look. A test should open the details screen from a page tap and confirm the right numeric id arrives.